The notifications screen cannot follow a mark-as-seen request. The shared callback that drives that request expects the notifications view model to hold its state (loading, then success true or false), and today it holds nothing for it. The view model also clears the unread badge through a holder call and an initializer import that no longer match the code they use. The screen should build and be able to show mark-as-seen progress and outcome.

Today NotificationsViewModel exposes only loadingState and errorState, plus the ObjectBox LiveData of stored notifications. ViewModelCallback probably writes mark-as-seen progress into a field on this view model: a loading value first, then a success flag that is true or false. That field does not exist, so the callback cannot report anything here. I add one more MutableLiveData<Any>, matching the loose typing of the two state fields beside it. I keep it separate from loadingState and errorState. Reusing those would mix the mark-as-seen result with the list load, and the screen could not tell them apart. Several other view models are getting the same kind of field for their own callbacks, so this follows that pattern.

Two references also have to follow the code they point at. NotificationBoxHolder's badge-reset call is now clearBadge, and it is made in two places: at the start of loadNotifications, before the request so a failed load still resets the badge, and in onCleared. The LazyInitializer name now comes as an alias from a listeners package, and why it has that shape is unclear. I still need to check its uses in this file against the aliased type. A test should check that the new field goes from loading to a true or false result, and that the badge is cleared both before loading and on clear.